The generated serializer for GeraeteResponse, like those of several other serializable models, depends on two unclearly named in-project helpers, `Icons` and `ContentInvoker2`. It uses them to make the optional meta serializer nullable and to return the empty type-parameter serializer array. These names say nothing about their purpose, and the classes sit in an unrelated place. The serializers should instead rely on the standard kotlinx.serialization equivalents, with serialization behavior unchanged.

Today `childSerializers()` in GeraeteResponse's `$serializer` returns the list serializer taken from the shared lazy slot `dataSerializers[0]`, alongside `Icons.nullable(GeraeteMeta.$serializer.INSTANCE)`. `typeParametersSerializers()` returns `ContentInvoker2.EMPTY_SERIALIZER_ARRAY`. Judging by how they are used, `Icons.nullable` probably wraps a serializer the same way `BuiltinSerializersKt.getNullable` does, and the constant is probably the same empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I would still check both helpers to confirm that. Some sibling classes use a differently named constant, `ContentInvoker2.EMPTY_SERIALIZERS`, which suggests the helper class grew ad-hoc aliases. I am pointing every serializer at the library directly instead of renaming or consolidating the helper, because the kotlinx.serialization functions are the documented source for both and need no local indirection.

For this file the work is to swap the two call sites and the imports: drop `Icons` and `ContentInvoker2`, and add `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The lazy list serializer and the rest of the class stay as they are. The same swap applies to Mietstatus, the session request and response classes, MaschinenEinsatz, WorkItemCreateResponse, and probably other models. After that I need to check whether anything still references `Icons` or `ContentInvoker2`. A test should round-trip GeraeteResponse with meta present, with meta null, and with "data" absent. It should also check that the descriptor still marks meta as nullable.